The title bar on the "to PDF" operation screen is wired up through unclear, unreadable method and interface names rather than the title bar library's normal listener API. That makes the left (back) and right (search) actions hard to read and maintain. They should be hooked up through the library's standard title-bar listener, with the same behaviour as today.

Right now OperationToPDFActivity calls binding.titleBar.iililIlI1IiII with an anonymous I1lIlIiiIIllIlll.IIi11lil1ll1Illi_2 and overrides IiIll111il and i1I1ill1l1IlIll. From their bodies, the first is the left click, which calls finish(). The second is the right click, which routes to "/operation/OperationToPDFSearchActivity" through RouteNavigator.navigate. Nobody can tell that from the names, and the code depends on an odd type instead of the TitleBar library's own listener.

I'll switch to TitleBar.setOnTitleBarListener with com.hjq.bar.OnTitleBarListener, overriding onLeftClick and onRightClick. The two bodies stay exactly as they are. If the interface declares other callbacks, such as a title click, I still need to check whether they have defaults so no extra stub is needed. The other screens that use the same pattern probably need the same treatment. Their call sites are worth checking too. A test should confirm that tapping left finishes the activity and tapping right opens the search route with no extras and the flag false.